The seed-phrase key derivation in `app.model2` is nearly impossible to maintain. It calls classes and fields with opaque names such as `N8.b_2`, `o_2`, `y8.e_2.d()`, `m_2.u` and `A7.m_2.H0(..., A6.o_2(24))`. Nobody can tell what each step does, and so nobody can check that the curve lookup, point multiplication or string output are correct. The signing code in the wallet submit flow has the same problem. I want this code to read in terms of well-known elliptic-curve library types and calls. Its behaviour must not change: SHA-256 of the phrase is the secp256k1 private key, and the function returns hex private and compressed public keys.

`SeedKeyDerivation` hashes the seed phrase with SHA-256 and treats the digest as a secp256k1 scalar. It then resolves curve parameters through a long lookup chain and multiplies the base point by that scalar. It returns the private bytes and the compressed public point as a pair of strings. Every step goes through identifiers whose meaning is unclear. The provider comes from `N8.b_2()` and the OID type is `o_2`. Curve tables are reached as `B8.c_2.c`, `y8.b_2.b` and so on, each cast to `y8.e_2` and unwrapped with `.d()`, except for one by-name fallback that calls `v8.b_2.e()` directly. The final strings come from `A7.m_2.H0` with arguments `A6.o_2(24)` and `A6.o_2(25)`. I can't review any of this, so I'll rewrite it against the library's real named API.

I'll keep the shape of the lookup rather than collapse it to a single call. The code clearly mirrors the library's own named-curve resolution. The custom curves come first, then X9.62, SEC, TeleTrusT, ANSSI, GOST and GM, each tried by OID or by name. Swapping each opaque table for its named counterpart keeps the behaviour easy to compare. The one odd mapping is the branch that used `t8.a_2.a` with `h_2.c`, which probably uppercases the name before the lookup. I'll map it to `NISTNamedCurves.getOID` and then resolve through `SECNamedCurves.getByOID`. The NIST table probably normalises case itself, which I still need to confirm. GOST exposes an X9 form, so that branch uses `getByOIDX9`.

The OID guard tests whether the second character of "secp256k1" is a dot. It never is, so `oid` is always null and the by-name path always runs. `CustomNamedCurves.getByName("secp256k1")` should succeed first, which leaves the fallbacks as dead weight for this input. I'll keep them anyway, so this stays a pure rename with no behaviour change.

For the spec, the old code built an `O8.a_2` by hand from the curve and a normalised generator. It also called `m_2.u` on the seed for unclear reasons. I'll build an `ECParameterSpec` from the curve, `g`, `n`, `h` and a clone of the seed. The old code lazily filled `curve.h` from `curve.c()` before multiplying. The library's `curve.multiplier` accessor should handle that creation itself, so the manual null check can go. The result is multiplied, normalised and encoded compressed with `getEncoded(true)`. For output I'll write each byte as two lowercase hex digits. That gives 64 characters for the private key and 66 for the public key, with the public key starting 02 or 03. I infer `H0` was a hex encoder, but the meaning of the 24/25 argument is unclear. I need to confirm that it didn't change case or add a prefix, because stored or displayed keys depend on the exact format.

The signing path in the submit action must move in step. It should register the same provider class and get secp256k1 from `SECNamedCurves`. Its domain parameters should be an `ECDomainParameters` built from curve, generator and order. Signing should use an `ECDSASigner` with an HMAC-SHA256 deterministic k calculator, initialised for signing with the decoded private key. The low-S step should read the order from `ecSpec.n`. That file also now updates `uiStateFlow` instead of `_uiState`, so the view model needs a matching accessor, and it imports `submitTransferTask`. Both need a look outside this file.

A test should fix a known phrase and check three things. The private string must equal the lowercase hex of its SHA-256. The public string must decode to the generator multiplied by that scalar, in compressed form with the expected length and prefix. The test should also sign a hash with the derived private key and verify it against the derived public key. That ties derivation and submission together. It should run twice to confirm that repeated provider registration causes no problems.